When a cached token has expired and getAuth asks for a fresh one, the new request goes out with the wrong credentials: the signature is built from the wrong input, and the app ID ignores what the caller passed. The refresh then fails or returns a token for the wrong app. Expiry-driven refreshes should use the app ID that was asked for and the app sign that was supplied at start.

Today refreshToken keeps the TokenReqParam it builds in tokenReq, and getAuth reuses its fields to repeat the request: tokenReq.appId, tokenReq.sign and tokenReq.uid. But tokenReq.sign is the signature already computed from the app sign, not the app sign itself. Feeding it back in as appSign makes refreshToken compute a signature from different input (its first 32 characters, as the existing comment notes), so the repeated request cannot match the first one. getAuth also logs the appID it was given but refreshes with tokenReq.appId, so a caller asking about another app gets the old one.

I will keep the original appSign in a private field that refreshToken sets each time it runs. getAuth will then pass its own appID, this stored appSign and tokenReq.uid. Rebuilding from tokenReq alone is not an option, since the raw sign is not kept there. The user ID still comes from tokenReq, so getAuth still relies on start() having run first; I am probably not changing that. I will also fix the comment at tokenReq. A test should make the token expire, call getAuth, and check that the refresh is signed with the original app sign and carries the requested app ID.